On the finished-product structure screen, picking a grade from the grade popup only updates the displayed label. The grade input field stays unchanged, so the chosen value may not be carried with the form. Picking a grade should fill in both the label and the input field.

Right now `showPopupWindowDangci` builds a `SelectPicPopupWindowUtil` from the fixed grade labels A0 through B10. Its item click handler writes the chosen label only to `tvDangci` and then dismisses the popup. The screen also has `edDangci`, and that field never gets the selection. Anything that reads the grade from `edDangci`, probably the code that submits the form, sees stale or empty text.

The simplest fix is to set `edDangci` to the same `action[i]` inside the existing handler, right after `tvDangci`, and update the comment above the method so it names both views. I could rework the reading side to use `tvDangci`, but I would first need to check every place that reads `edDangci`. Mirroring the value at the one place it is chosen is smaller. A test should pick a grade from the popup and check that both views show the same label.